The PRS form tests skip job 6. The SMS command on the send form sends the position report to the number stored in the phone's defaults, but nothing checks that it reports "SMS failed" when that number is blank, or that it reports "SMS sent" and puts exactly one correctly addressed message in the outbox when the number is set. This job should be tested in order with the others.

The send-form test class runs jobs in name order on a phone started once in the class setup, with defaults for pilot 042, number +40712345678 and login details. Only jobs 5, 7 and 8 are covered. Job 6 is pressing SMS on the form, and it depends on the defaults' phone number. To check the failure branch I need to blank that number partway through. Restarting the phone with different input would reset the whole sequence. It seems simpler to keep the GPS2PRS instance that Phone.start returns in a static field and write to its defaults array directly. That assumes defaults is reachable from the test and that index 1 holds the SMS number, which matches the order of the startup input but still needs a look in GPS2PRS.

The job runs in two steps. First I set defaults[1] to an empty string, wait until the current screen is a Form, press SMS and assert the "SMS failed" alert. Then I restore the number, wait for the form again, press SMS and assert "SMS sent". The outbox should then hold exactly one line, the number, a space, then REPORT. An equality check on the whole list pins down two things: the failed attempt wrote nothing, and the message went to the defaults' number. If the outbox is shared with the other jobs, this probably depends on job 6 being the first to send. The class comment also has to say jobs 5 to 8 now.